The shared UI components name the same ideas differently from one component to the next: press shape, icon colour, accessibility label and divider insets all vary. Callers have to remember each spelling. Consistent parameter names across the core components would make them predictable, and the menu-row styling enums should sit with the other shared component types.

In the menu-row code, FlexMenuRow passes `pressShape = FlexShapeTokens.rowPress` to `flexClickable`. RowIcon's plain branch hands its colour to the icon helper as `tint`, while `containerColor` sits right beside it. The file also declares `FlexGroupTitleStyle` and `FlexRowIconStyle` inline above the composables that use them. Elsewhere, `flexClickable` takes `contentDescription` and `hasRipple`, and `DividedColumn` takes `dividerInset` and `dividerEndInset`. None of these names match each other, so I am renaming them as a set rather than adding aliases. Aliases would leave two spellings alive.

In this file I switch to `overlayShape` and `contentColor`, which pairs with `containerColor`. I move both enums out. They must stay in `com.velnerio.core.ui.components`, because callers such as the inventory list import `FlexRowIconStyle` from there, and RowIcon still switches on it. Every other caller of `flexClickable`, `DividedColumn` and the icon helper needs the same renames, and those call sites still need a check. A compile across all modules is the real test. Beyond that, rows should keep the `rowPress` overlay shape and the 0.98f pressed scale.